The order-sort fragment uses page-tracking calls and a network check whose names are unclear or no longer match the analytics library and network helper the rest of the app is moving to. Page tracking and the offline toast should keep working, with readable calls everyone can follow.

Right now onResume calls b_2.a with the page name. From how other screens pair it with b_2.b in onPause, this is probably the page-start half of the Umeng page tracking. onItemClick asks NetworkUtil.getActiveNetworkInfo for the current network. When that returns null, it shows only a toast and opens nothing. The names are unclear, and other classes are switching to MobclickAgent.onPageStart and onPageEnd and to NetworkUtil.getNetworkInfo. So this file has to follow, or it probably stops building once the helper and the import move. I will use the library's real page-tracking call rather than wrap b_2 in a local alias. That keeps every screen on one API.

Behaviour should not change. The same page name is reported on resume, and a null network result still gives only the toast with nothing opened. It still needs a look whether this fragment's onPause ends the page with the matching onPageEnd. If it does not, start and end calls would be unbalanced. A test should check that a missing network blocks the item click and that resume reports "AutoOrderSortFragment".